The binding class for the reduce-list view holder in DialogMainReduce still imports the old android.support annotations and calls the cryptic butterknife.internal.c.b helper. The project is moving to AndroidX and the named ButterKnife helper API, so this class needs to follow or it will not compile consistently with the rest. Its field bindings must stay the same.

Right now the constructor takes the target and the source view. It fills mnyLimit, mnyFavour and tvTime from R.id.tvFavour1, R.id.tvFavour2 and R.id.tvTime as TextViews, using c.b from butterknife.internal. CallSuper and UiThread come from android.support.annotation. Sibling bindings, such as the PaySuccessAdapter holder, are moving to androidx.annotation and to Utils.findRequiredViewAsType, with the same arguments as before. That points to c.b being an unclear name for the same required-view-as-type lookup. So I swap the imports and the calls one-for-one and keep every id, field-description string and class argument as it is.

Renaming the Unbinder method from a() to unbind() is probably needed here as well, as it was in the other holder. That part of this class still needs a look. A test should inflate the holder layout and check that all three fields are non-null TextViews. It should also check that a missing id still throws with the "field '…'" description, and that unbinding twice raises "Bindings already cleared." if this class has that guard.